Pages built on the data-binding base screen override hooks such as initView, bindViews, onInitView, initData, onViewReady, initListener and getLayoutResId, but nothing calls them when the view is created. Their arguments, views, data and listeners are never set up, and their layout is not picked up. The screen base should run these hooks at the right points of view creation, with arguments read before any view work.

BaseScreen inflates its data binding into base_content_layout in onCreateView. From what I can tell, BaseFragment.onViewCreated drives four steps (initViews, initParams, loadData, setListeners) and asks for the layout through getLayoutId. The pages' own hooks are declared in RetryFragment under different names, and BaseScreen never links the two sets, so a page's setup code never runs. I will override the four steps and getLayoutId in BaseScreen and have each one except initParams call the matching page hooks. initViews pulls the saved Bundle from RetryFragment's savedState field and calls readArguments and initArguments first. Then it runs the title bar, view, binding and view-model hooks in a fixed order, ending with onViewCreated. loadData calls initData, onInitData and onViewReady. setListeners calls initListener, bindListeners and setupListeners. getLayoutId returns getLayoutResId.

I keep initParams empty because argument reading already happens at the start of initViews. Reading it in both places would run it twice, and I want arguments in place before any view hook runs. I should check that BaseFragment really runs initViews before loadData and setListeners, and that savedState is set before onViewCreated. Otherwise the hooks get a stale or null Bundle. A test should record the order of hook calls and check that the layout from getLayoutResId is the one inflated.